The marshaller for ad flight replies casts its argument twice: a Class.cast call wrapped in a redundant explicit cast. The wanted outcome is cleaner code with no warnings for unnecessary casts, and with identical behaviour, including the ClassCastException for arguments of the wrong type.

In both marshall and toXml, the code gets its typed value by writing (AdFlightReply) AdFlightReply.class.cast(object). Class.cast already returns the generic type AdFlightReply, so the outer cast adds nothing and probably triggers a redundant-cast warning. I keep Class.cast and drop only the outer parenthesised cast. The comment in marshall says a non-AdFlightReply argument throws ClassCastException at that point, and Class.cast still throws it. Using a plain cast alone would also work, but keeping Class.cast keeps that documented behaviour exactly as it is, and it matches how the method reads now.

The edge case is a null argument. Class.cast returns null for null, which it did before as well, so nothing changes there. Other marshallers probably use the same double-cast pattern, so I should look for it elsewhere in the project. Tests should confirm that round-tripping through marshall/unmarshall and toXml/fromXml still works. They should also check that passing a plain FlightReply still throws ClassCastException.